The view-model state fields, such as the selected tab and listening state, are held in several ad-hoc state-holder types. Each type has its own odd two-argument update call. They should all be plain kotlinx MutableStateFlow values, written through the ordinary setValue, so the code reads consistently and works with standard flow tooling.

In this continuation the code reads vm.selectedTab and vm.listenState as MutableFlowState. While a ListenPlaying queue state is active, it changes the listen state with listenState.updateState(null, new ListenLoading(...)) and then calls vm.startListening(postId, false). The leading null argument has no clear meaning. The same pattern appears elsewhere under other names: BooleanState.update(null, x), StateSlot.set(null, x), and homeTab.update(null, ...). It is one concept spread across several wrappers.

I am switching the locals to MutableStateFlow, importing it, and calling setValue with the new value directly. I am not keeping a shim that takes the dummy first parameter, because that would preserve the confusing call shape. The view-model fields themselves, and every other call site, also have to become MutableStateFlow, and those changes go together. The ordering must stay intact: the loading message is set before startListening runs. Getters keep the existing casts. A test should check that while playing, the state becomes ListenLoading with the message "正在继续听懂这份好消息" before listening restarts.